The command executor cannot toggle a structure or stop the structures that are animating, so the command layer has no way to open, close or toggle a named structure for a player or the console. I want to be able to ask for one structure by name or id, with a chosen action and animation type. Players should get the toggle permission and ownership checks, the server should be able to act without a player, and failures should be reported back to whoever sent the command.

Today CommandExecutor only forwards to commandFactory for things like specify and new structures, and it holds a structureAnimationRequestBuilder and a structureRetrieverFactory. Nothing routes a toggle through them. The builder is gaining a fluent builder() with structure, cause, responsible, messageReceiver, actionType and animationType. The resulting StructureAnimationRequest.execute() checks CommandDefinition.TOGGLE permissions when the cause is PLAYER and a responsible player is set. It falls back to the prime owner when there is no responsible player, then calls Structure.toggle on the main thread. So toggle in the executor should just fill that builder rather than going through a command object. I pass the cause as PLAYER or SERVER based on sender.isPlayer(). I pass responsible as sender.getPlayer().orElse(null), so the console path skips the permission check and acts as the prime owner. The sender itself is the message receiver, and structureRetrieverFactory.of(structure) resolves the name or id. stopStructures has no such request object, so it keeps the existing pattern of commandFactory.newStopStructures(sender).run().

Time and skipAnimation are not set, so the builder defaults apply: a null time and skipAnimation left at false. The parser side that calls these two methods still needs wiring and probably lives elsewhere. Tests should pin down that a player sender gives PLAYER with that player as responsible. They should also check that a console sender gives SERVER with a null responsible, and that actionType and animationType pass through unchanged. For stopStructures, a test should confirm it delegates to the factory.